CardDetailActivity builds the "有效时间" and "卡券说明" rows in code and sizes them with the bare numbers -1 and -2. In one spot a comment is the only thing saying these mean full width and wrap height. A reader has to stop and work out what the numbers mean, and the same magic values show up in both data callbacks. I want the layout sizes written so their meaning is obvious where they are used. The rows must look and behave exactly as they do now.

In CardDetailActivity, two response callbacks each make a tvTime and a tvInfo TextView. Each view gets a ViewGroup.LayoutParams(-1, -2) and is then appended to llRule. Only the first callback has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second callback uses the same numbers with no explanation. The rendering is correct. The problem is readability, and the comment is standing in for names the framework already provides.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and delete the comment, since the call then explains itself. These constants equal -1 and -2, so the measured layout does not change. I could have added the comment to the second callback as well. But a comment can drift away from the code, and a named constant cannot. Pulling out a shared helper for the two near-identical blocks would be a larger refactor. The blocks differ in how they handle a null getInfo(), so I'm keeping this change to the constants only.

Several things stay as they are on purpose. The rows are still appended, so each callback adds another pair to llRule. The null check on getInfo() in the second callback stays, and the first callback still writes "卡券说明：" + bean.getInfo() without that check. The same cleanup is being done elsewhere: MyFragment and its ViewBinding replace the raw id 2131231168 with R.id.quit_container. I'll check for any other bare layout sizes in this activity. No behavior changes, so a test only needs to confirm that both rows still fill the width and wrap their height.